The record list binding class does not fit the data binding library. Its constructors take a component parameter typed `a.a.d`, which is unclear and does not match what the library's binding setup passes. It also reads and writes the click listener through a field name that probably no longer matches the generated base binding. On top of that, it lacks the variable and field-change hooks every binding must provide. The class should compile against the standard library types and keep its current behaviour: the click listener is applied to its views, and its tagged views are set up.

Right now `RecordListBinding` extends `LeftTextFormBinding`. Both of its constructors take an `a.a.d` component, which is an unclear type, and pass it to `mapBindings` and the superclass. `setClickListener` stores the listener in `this.clickHandler` and then raises bit 1 of `mDirtyFlags`. `executeBindings` takes a snapshot of the flags, reads `this.clickHandler`, and rebinds the listeners when `(3 & dirtyFlags) != 0`. That covers a listener change (flag 1) and a full invalidate (flag 2). The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot build.

I will change both constructor signatures to `android.databinding.DataBindingComponent`. That is the type `mapBindings` and the base binding expect. Wrapping or casting the odd type would only hide the mismatch. I will point the listener field at `mClickHandler` in both the setter and `executeBindings`. That name probably lives in the base binding, so I need to confirm it is declared there and is visible to subclasses. The order stays as it is: the field is written before the dirty bit is raised, so the scheduled pass sees the new listener. The dirty-flag masks stay untouched. This layout has no bindable variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

The sibling bindings have the same issues. `TransferBinding` needs the same fix. `ShopInfoBinding` and `UserProfileBinding2` need the component type fixed, and their listener and view fields renamed to match their own base classes. The remaining affected bindings also need a look. A test should inflate the layout and call `setClickListener`, then `executePendingBindings`, and check that the listener reaches the views that `executeBindings` binds. It should also check that a null listener clears it, and that `setVariable` returns false for any id.